In the user settings screen, the field holding the cropped avatar waiting to be uploaded is called as if it were a Bitmap, yet it holds a File pointing at the cropped image on disk. Readers of the save path, the photo-delete option and the crop result handling are misled about what is passed to the registration call. The field should be named for what it actually is, its doc comment and nearby comments should agree with it, and nothing about how photos are picked, cropped, dropped or uploaded should change.

Right now the fragment keeps a field named mBitmap that is typed as File. Its doc comment already says it is the cropped photo file for the next save, and null means no new photo is sent. It is set to null when the user picks the drop option in the photo dialog. In the Crop.REQUEST_CROP branch it is cleared first, then set to a new File built from the crop output Uri's path, even if the preview load throws and the exception is only logged. The save path hands it to postRegistration together with the user and the success and failure hooks. At no point is it a Bitmap, so the name conflicts with both its type and its use.

I'm giving it a name that says it is a photo file. That is a plain rename of the field and every place that uses it in this fragment: the declaration, the drop branch, the two assignments in the crop branch, and the argument to postRegistration. The comment above the crop case names the field, so it has to change as well or it would point at a field that no longer exists. The local bitmapUri in the crop branch really is the crop's output Uri, so I'm leaving it alone. Changing the field's type to match the old name would be the wrong direction, because the upload call takes a file.

The field has package-private access, so I still need to check whether anything else in the package reads mBitmap. The build would catch any such use. Behaviour should stay exactly the same, so nothing new needs testing. Existing coverage of crop-then-save and drop-then-save, if there is any, should pass unchanged.